On the product edit screen, reattaching the view after a rotation or a return from the background replays earlier one-shot navigation. The product quick-update view reopens for each product it was opened for, and a web URL can open again. These actions should run only once, when they are triggered.

In the `ProductsEditView$$State` view state, both `OpenProductQuickUpdateViewCommand` and `OpenWebBrowserCommand` are built with AddToEndStrategy. That strategy keeps every command in the queue, so each reattach replays all of them. The quick-update view reopens once per recorded product, and the browser can get the same URL again. These are navigation events and not persistent screen state, so keeping them in the queue is wrong.

I am switching both commands to SkipStrategy. It applies the command to the view that is attached now and keeps nothing for later. I am also updating their doc comments to match. OneExecutionStateStrategy would also stop the replays, but it holds a command until a view is attached. That could open the browser or quick-update view later, when the user no longer expects it. The catch with SkipStrategy is that if no view is attached when the command fires, the action is lost. That is fine for user-started navigation. A test should attach, trigger each command, detach and reattach, then check that `openProductQuickUpdateView` and `openWebBrowser` were each called exactly once.